Reading values from SharedPref means casting the result by hand, for example as Boolean or as Int. Each cast crashes if the stored value has a different type. Reads should come back already typed by their default, so callers need no casts and a bad stored value cannot crash the screen.

Today onResume reads "fromFullScreen" with a default of false and casts the result to Boolean. The comment there warns that the cast throws if the stored value is not a Boolean. The journey id read works the same way: "journey_ID" with a default of -1, cast to Int. The same pattern appears in many fragments. Some of them use the gentler cast to Number followed by toInt(). The cause is that SharedPref's get hands back an untyped value, so each caller guesses the type and crashes if the guess is wrong.

I would rather make get return the type of its default than keep adding careful casts at every call site. The Number-and-toInt form only patches one symptom. With a typed get, these calls lose their casts, and the same applies to every other caller, including arithmetic such as incrementing "percentSession". The main edge case is a key stored with a different type. In that case the read should probably return the default instead of throwing, which differs from the wording now used in MyJourneyFragment. A test should cover three things: a missing key returns the default, a correctly typed value comes back unchanged, and a mismatched stored type does not crash the read.